When a strip line's background drawable has padding, the text is placed as if the right and bottom padding were outside the strip rather than inside it. With bottom padding and far vertical alignment, the text lands below where it should. Right and bottom padding should inset the text area, just as left and top padding already do.

In ChartAxisStripLine, the background drawable's padding is applied to currentBounds before the text is laid out. Left and top padding are added, which moves those edges inward. Right and bottom padding are also added, which pushes those edges outward. So the right and bottom padding grow the text area instead of shrinking it. The fix is to subtract right and bottom, so all four sides inset the rectangle. That matches what drawable padding means in Android, and it is a change to two lines, not a new way of computing the bounds.

For the test, I extend the existing strip test in ChartExtrasTest. I give the strip a ShapeDrawable with 10 pixels of bottom padding and set the text to "S" in cyan. I align it Near horizontally and Far vertically, so the text sits bottom-left. The test then checks that the cyan extent's bottom, measured across the first 20 pixels from plot.left, is plot.bottom minus 10, within 1 pixel. Before the fix, the text would sit at or past the plot bottom, so this catches the sign error.